In the export screen, the field that holds the app's settings object is called `manager`, though it is an `AppPreferences` instance taken from `BaseActivity.settings`. In an app that calls itself a "manager", this reads as if it held some service or the DB manager. Every use (export directory, navigator directory, overwrite flag) makes a reader stop and check what it is. I want the field to carry a name that says it is the preferences, with behaviour unchanged. This fits the wider naming cleanup going on in other screens.

Right now the fragment keeps a private `AppPreferences manager` field and assigns it once in the view-creation method from `BaseActivity.settings`. Every place that needs a setting reads through it. The export button handler passes `manager.isExportOverwriteCategory()` into the `ExportThread`. The per-format export path builds the target `File` from `manager.getExportDirectory()`. The backup and restore helpers resolve `NavigatorDirs.getDbDir` and `getItemsFile` from `manager.getNavigatorDirectory()`. The Sygic/rupi export writes into `NavigatorDirs.getMapsImportDir(...)`. The button-state refresh checks writability of the export directory for the rupi, txt, gpx, kml and ov2 buttons, and prepares the navigator directory for the Sygic button.

The problem is only in the name. "manager" suggests an object that manages something, such as a database, a file or a category manager. The project is named around "RupiManager", so the word is already overloaded. A reader meeting `manager.getNavigatorDirectory()` has to scroll to the field declaration to learn it is just settings. The type is `AppPreferences`, so I will call the field `preferences`. That matches the type, and the surrounding cleanup also uses intention-revealing names: `packageName` in the about screen, `position`/`id` in the spinner listeners, `fileToImport` in the import thread.

I considered two other approaches. One is dropping the field and reading `BaseActivity.settings` at each call site. That would tie the fragment more visibly to the static, and it would also change *when* the value is fetched. Today it is captured once in the view-creation method, and I don't want to alter that timing in a rename. The other is calling it `settings` to mirror the static. `preferences` matches the class name, and it avoids confusion with the static `settings` that other activities use directly. So I keep the field, its type, its visibility and its single assignment point, and change only the identifier.

Every reference has to move together or the class won't compile. The declaration, the assignment, the thread start, the export-file construction, both backup helpers, the navigator-DB export, the rupi export into the maps import dir, and the button-state block all need the new name. The button-state block has six consecutive calls, and those are easy to half-update. It is a private field, so nothing outside this class can refer to it. I should still grep the project for `manager` near `ExportFragment`, in case reflection or a nested class uses it. The nested `ExportThread` receives the overwrite flag as a constructor argument rather than reading the field, so that path is fine.

There are no real edge cases beyond the null-timing one, and that stays as it is. Methods that run before the view is created would still see a null field, exactly as before. I'm not touching that here. Renaming the field must not be mixed with fixing lifecycle behaviour.

For verification, no new test is strictly needed, because behaviour is identical. A compile plus the existing export and backup flows should cover it. If a test exists or is added around the button-state refresh, it should check these cases:
- the five file-export buttons enable only when the export directory is writable
- the Sygic button follows `prepareNavigatorDir`
- the category icon button mirrors the Sygic button

That pins the reads through the renamed field to the same preference getters as before.